Fee adjustments (应补应退) can only be entered one at a time, so bulk corrections mean tedious manual entry. Staff need to upload an Excel file of adjustments and have the rows saved in one go. They also need a help or template listing to guide how the file should be filled in.

Today IAdjustService offers paging, the settlement view and getListByKeyWord, but nothing for bulk intake. The controller is getting an importExcel endpoint that takes a MultipartFile. It reads the BladeUser on the request thread and builds a fresh AdjustTemplateReadListener per file, because the listener keeps per-file state. Parsing then goes through the shared ExcelImportUtils. The listener's saveDataBase needs a service call to persist the parsed AdjustTemplate rows. So the interface gets importExcel(List<AdjustTemplate>, BladeUser), returning a boolean that the listener passes back unchanged. It also gets getExcelImportHelp for the template or help listing. I pass the user in explicitly and do not look it up inside the service, since saving may not run with a usable request context.

The contract I want documented is that rows reaching the service have already passed the listener's checks and carry studentId. The implementation should then not re-resolve students. Only the Javadoc describes this, so I should confirm it in the listener. The impl class needs both methods. Tests should cover a valid batch being saved with the user's details, an empty list, and the boolean being returned as-is.